The schedule page in ScheduleCO can crash in two places. When the repeat-type string is exactly 44 characters long, restoring the week pick throws an index error. When no start time is built and no raw date was picked, the start/end date check throws a NullPointerException. Both cases should work without crashing, and the existing behaviour should stay as it is.

Today the week-pick restore is guarded by repeatType.length()>=44 but reads substring(40,45), which needs length 45. A string of exactly 44 characters passes the guard and then throws. The comment beside it even says so. If the five week flags are read as the window 39 to 44, that window fits inside the guard. I'd rather fix the index than raise the guard to 45: the flags most likely live at those positions, and a stricter guard would just skip the "all five weeks means 6" reset for 44-length strings. A test should feed a 44-length string ending in "11111" and check that the week pick comes back as 6.

In the date validation, start_tmp falls back to date1 when start_date_chosen is null. If date1 is also null, compareTo dereferences null. I'll add a null check so the comparison is skipped in that case, which means no invalid-end-date error is raised. I'll update both comments to say what the code now does. I still need to check whether end_date can be null at this point.